PreviousWarningCardFragment has a few confusing leftovers. The options-menu handler builds an Intent called toCardDetail, but that Intent opens NewWarningCardFragment to create a new warning card, not a card's detail. The request method reads the session DbCon into a variable called signature and then copies it into dbCon. onClick reads the view id into a local and never uses it. Please clean these up so the names say what the code does, without changing behaviour. That makes the fragment easier to follow and review.

In onOptionsItemSelected, item id 1 (the add item) builds an Intent to FragmentHolderActivity with the frag_tag set to NewWarningCardFragment.TAG. It also passes callFrom, cardType, studentId and IS_FINISH=true, and starts it with request code 102. The variable is named toCardDetail, which is misleading, because this flow creates a card. I'll rename it to newCardIntent and keep every extra key, value and the request code exactly as they are, since 102 drives the reload on RESULT_OK.

In the request method, SessionPrefs.getDbCon(context) is stored in a final local named signature and then aliased into dbCon. The name "signature" suggests something it is not. Nothing else in the shown lines reads signature, but I still need to grep the rest of the method to be sure it isn't used further down. If it isn't, I can assign dbCon directly from SessionPrefs.getDbCon. The comment about "-1" and DbConfigResolver stays as it is. The override still happens only when dbConnection is non-null and not "-1", ignoring case.

onClick assigns v.getId() to an unused local, so I'll drop it and leave the method body empty. It's the View.OnClickListener implementation and has to stay. I could have added a switch on the id instead, but there's no click behaviour to add, so removing the dead local is the honest fix.

None of this changes behaviour. It should compile as before, and tapping the add item should still open the new-card screen and reload the list afterwards. If any test covers it, it should check that the started Intent carries the same extras and request code 102.